The vinyl engine effect class is hard to read and easy to get wrong. Every setter passes a bare number as the parameter index (0 through 7), the constructor and the library loading in setEnabled pass a bare 21 as the effect id, and the method arguments are named `f` and `i`. Nothing ties these numbers to the named parameter ids the class already defines, so a reader cannot tell which knob is which without cross-checking. Please make each call say plainly which parameter and which effect it means, with no change in behaviour.

Right now each public setter on VinylEngineEffect (setStyle, setYear, setRPM, setWarp, setDirt, setWear, setDiscYear) checks the SwordSwitches/SwordProxy hook and, if that hook does not handle the call, forwards the value to setFloatParam with a hard-coded integer. setFloatParam wraps the float in a one-element array, converts it with floatArrayToByteArray and calls setParameter. resetToDefault calls setParameter(6, 0) directly. The constructor calls super(21) and setEnabled calls EffectInstanceCreator.loadLibrary(21) when enabling.

The problem is not wrong behaviour but meaning that lives only in numbers. The class already has named ids such as PARAM_SetYear = 1, and probably PARAM_SetStyle, PARAM_SetRPM, PARAM_SetWarp, PARAM_SetDirt, PARAM_SetWear, PARAM_Reset and PARAM_SetDiscYear alongside it, yet none of the call sites use them. That means the names and the literals can drift apart silently, and a reviewer has to keep a mental table to confirm setDirt really goes to 4 and setDiscYear to 7. Parameter names like `f` and `i` add nothing either.

So I want each call site to use the matching named constant, and the effect id 21 to be referred to by a name for the vinyl engine effect, which I expect to be EFFECT_VINYLENGINE visible from AudioEffect or its imports. I still need to look at where that name is defined and confirm it equals 21, and likewise confirm each PARAM_ constant's value matches the literal it replaces: style 0, year 1, RPM 2, warp 3, dirt 4, wear 5, reset 6, disc year 7. If any of them differs, the rewrite would change which native parameter is set, so this check is the real risk. I'll also rename `i`/`f` to `param`/`value` in setFloatParam and the setters, which is purely local.

I'm deliberately not restructuring anything else. It would be tempting to fold the seven near-identical setters into one generic method taking a parameter id, but the public methods are the API other code calls, and each one carries its own proxy key (the long constants passed to proxy1Arg) that must stay attached to that specific method. Changing the proxy calls, the float-to-bytes path, or the enable flow is out of scope; the hook checks, the long keys and the control flow must come out exactly as they are now.

Edge cases are few because no logic moves. resetToDefault keeps calling the integer overload of setParameter with 0, only the id becomes PARAM_Reset. The enable path still loads the library only when bEnabled is true before calling super.setEnabled. Constant folding means the compiled calls should pass the same integers as before, provided the constants are compile-time finals with the values above. Nothing else in the project should need to change, since no signatures or visible names change; renaming method parameters does not affect callers.

A test should pin down the mapping rather than the names: for each setter, with the proxy hook inactive, the parameter id reaching setParameter should be the expected integer (setStyle 0 through setDiscYear 7), the payload should be the four-byte encoding of the given float, resetToDefault should send id 6 with value 0, and construction plus enabling should use effect id 21. That guards against any constant being mismatched now or later.